The music list adapter loads the "use" button backgrounds through our own `compat.DrawableLoader` helper. Other screens do the same, and some of them call it as `getDrawable` while others call it as `load`. This in-house compat layer duplicates what AndroidX already provides, and it is one more piece of code we have to keep. We want drawable loading in the music adapters and related screens to go through the standard AndroidX support. The button states should look the same as before: normal while a song plays, selected otherwise.

In MusicAdapter, the button background is set through `DrawableLoader.getDrawable(context, ...)` in two places. The first is when a row is bound: the playing row gets `btn_gradiant_use_normal`, and other rows get `btn_gradiant_use_selected`. The second is in the click handler that flips `holder.thumbnail`'s selected state. The helper adds nothing beyond resolving a drawable resource against a context. `ContextCompat.getDrawable(Context, int)` does exactly that and handles theme and API-level differences. It is a direct swap with the same arguments, so no call site needs other changes.

I could make `DrawableLoader` delegate to ContextCompat and keep every caller as it is. That would leave a redundant layer behind, and it would not settle the split between its `getDrawable` and `load` names. Switching the callers directly is cleaner, and after that the helper can probably be deleted. Its old `load` spelling still needs a look in any remaining callers. The same edit covers the other adapters and fragments that use this helper: LocalMusicAdapter, SongAdapter, OnlineMusicFragment, LocalMusicFragment, the crop slideshow activity and the Unity main activity. In the crop activity the `ActivityDelegate` type on `getDelegate` also moves to `AppCompatDelegate`. In each file the `compat.DrawableLoader` import goes away. In this file it is replaced by `androidx.core.content.ContextCompat`.

ContextCompat is declared as possibly returning null, and it throws for a bad resource id. Only the toolbar code in the crop activity checks for null, and the adapters pass the result straight to `setBackground`. Since the resource ids are fixed, this is no real risk. A test should bind a playing row and a non-playing row and check that each button gets the right gradient drawable. It should then tap a row and confirm that the background toggles along with the play/pause icon and the indicator's visibility.